The coefficient-application service, like several other console services, hard-codes the head-office legal org code "00001" and the approval status codes "03" and "04" as bare string literals. The same values are repeated across many service classes. That makes them easy to mistype, hard to search for, and risky to change consistently. I want these values referenced from one shared definition in the console's common package, so every service agrees on what the head office and the approve/refuse statuses are. Behaviour must not change: the same lookups, branch decisions and status writes as today.

Right now CoeffCfgAppServiceImpl uses the literal "00001" twice. The first is when it builds the CoeffCfg used to look up the limit: the comment says the applicant's own legalOrgCode plays no part, and the row for 00001 plus the typeId is always used. The second is in the approval loop, where `"00001".equals(leageOrgCode)` decides between the head-office branch and the per-org branch. The head-office branch also pushes the coefficient to every config row of the same type. Both branches stamp the application with status "03". The refusal path stamps "04" in a loop over coeffCfgApps.

Nothing is broken functionally. The problem is that these magic strings are scattered. PrdInfoApplyServiceImpl writes "03"/"04" in its approve and refuse paths. BizParamCfgServiceImpl compares login and record legal org codes against "00001" and falls back to it. CoeffCfgServiceImpl queries provincial coefficients with "00001". One definition in ConsoleConstant is the obvious home, since it lives in the common package all these impls can import from. I'll add FIRST_LEGALORGCODE for the head-office code and APRV_STATUS_03 / APRV_STATUS_04 for the statuses. ConsoleConstant presumably exists already, though whether it already holds any of these needs a look. I'm naming the statuses by their code and not by meaning for now. That keeps the swap mechanical and avoids claiming semantics that other callers might read differently. An enum was the other option, but setAprvStatus takes a String, and the DAOs persist it as-is. Plain String constants keep every call site identical in type and value.

I need to watch the comparison direction. In the approval loop the literal currently sits on the left, so a null leageOrgCode simply falls into the non-head-office branch. Writing the constant as the receiver of equals keeps that null behaviour. In BizParamCfgServiceImpl the existing calls are `loginUserLeageOrgCode.equals(...)`, with the variable as receiver. Swapping only the argument keeps whatever null behaviour they have today, and I'm not going to change that while doing a pure refactor. I'll deliberately leave the getOpenday("1001") calls alone. That is a different concept, a system id rather than an org code, and folding it in would blur the scope. The same goes for the "1" province flag in BizParamCfgServiceImpl.

Each touched file needs the ConsoleConstant import. While I'm in PrdInfoApplyServiceImpl and BizParamCfgServiceImpl, I'll rename a couple of opaque locals (t1/t2, strl) to oldCodes/newCodes and ennames. These are readability-only renames inside single methods. Other services probably carry the same literals too, and I'll grep for "00001", "03" and "04" across the console impls to catch them. Care is needed there, because "03" may mean something unrelated in other status fields.

Tests should pin the values so no one silently edits them: FIRST_LEGALORGCODE equals "00001", and the two status constants equal "03" and "04". Behaviourally, approving a 00001 application should still propagate to same-type config rows and set status "03". A non-00001 application should still update only its own row. Refusal should still set "04". The limit lookup should still query legal org code 00001 regardless of the applicant's org.